The text-fitting helper in FontFitTextView is confusing to read. Its width parameter is named as if it took a MeasureSpec, but it actually receives a plain pixel width, and a local variable name is misspelled. I want the names to describe what they hold, so the sizing logic reads correctly and no one passes a packed MeasureSpec by mistake. Behaviour should stay exactly the same.

fitTextToWidth takes an int named widthMeasureSpec, yet the code treats it as a raw pixel count. It checks for a value above zero, which the comment ties to getWidth being 0 before the first layout. It then subtracts the left and right padding to get the available width and steps the text size down from originalTextSize until the measured text fits. A real MeasureSpec packs a mode into its high bits, so subtracting padding from one would be wrong. The name therefore invites a bug at any call site that hands over onMeasure's argument. Renaming it to viewWidth matches what the comment already says it is. I also fix the local misspelling avaliableWidth to availableWidth.

This is a pure rename. The positive-width guard, the padding subtraction, the loop condition and the one-pixel decrement all stay as they are. I will still check the callers, probably onSizeChanged and the text setter, to confirm they pass a pixel width and not a MeasureSpec. No test needs to change, and existing fitting behaviour should pass unchanged.